On the service products screen, the first category button is shown as selected once the categories load. The product list, however, is fetched with an empty category id, so what the list shows doesn't match the highlighted button. The first product load should use the category that is visibly marked, so the screen is consistent from the start.

Right now the setup code in ServiceproductsActivity calls getdata() right after the products adapter is attached, while cate_id is still the empty string. The category request runs separately. When it returns, it marks the first entry with setIsc(true) but never stores its id in cate_id. The list is therefore requested with no category while the UI highlights one. The physical products screen has the same flaw.

The fix is to chain the loads. When the category callback marks the first entry, it should also copy that entry's getCate_id() into cate_id, and it should call getdata() from the callback instead of from the setup code. I'll place getdata() outside the size check so an empty category list still loads products with an empty cate_id, which matches the field comment. I still need to check whether the callback has an error path that would skip getdata() entirely. A test should confirm the first product request carries the first category's id.